getCrossRate should pair exchange rate legs the same way whatever Map implementation the caller uses. Today a single rate passed in a TreeMap probably does not give the same cross rate as the same data in the usual map. Callers build these maps in different ways, so results must not depend on that.

The existing test passes rate legs in the map type that the fixture builds. With legs.subList(0, 1) at precision 4 it expects an excval of 0.9231. Nothing checks what happens when the same leg comes in a different Map. I suspect the pairing code relies on the concrete class somewhere. It might cast, test instanceof, compare map objects directly, or call something like get(null) that a TreeMap rejects. That would make a sorted copy of an identical leg pair up differently or fail. I still need to look at how the legs are read to find the exact point.

I would rather have the helper read every leg only through the Map interface by key than copy each input into a HashMap up front. A defensive copy would hide the problem but leave the class-dependent logic in place. The test should wrap legs.get(0) in a TreeMap, pass it as a singleton list, and expect an excval of 0.9230769231 at default precision. That matches the four-digit 0.9231 for the same leg, so the map type provably makes no difference.